Two private field names in the user profile and share screens are misspelled, and they make the code harder to read and search. The avatar view field is spelled "mAvastIv" when it means avatar. The stored share object type is "currentOjb_type", while its sibling is "currentObj_id". The same misspellings are copied into the profile activity, the profile fragment and the reward share activity. Please correct the spelling everywhere these fields appear so the names say what the fields hold and match each other. Behaviour must stay exactly as it is now, because this is only a naming cleanup.

In MyUserActivity the circular avatar view bound to R.id.iv_avatar is held in a field called mAvastIv. The id in the annotation calls it an avatar, so "Avast" looks like a typo. Near the share code, currentObj_id sits beside currentOjb_type, with the letters of "Obj" swapped in the second name. The avatar field is read wherever the image loader shows the child's or user's avatar: in the setup code that checks for a non-empty avatar_url, in onUpdate and in onUpdateChildInfo. The type field is written in toShare from obj_based_id and read when shareController.share is called with the platform number, type, id and shareContent.

The fix is a plain rename to mAvatarIv and currentObj_type. I considered more sweeping cleanups that the code seems to invite, such as moving these fields into a shared base or helper, because MyUserFragment and RewardShareActivity repeat the same share state and callbacks. That would mix a behaviour-neutral rename with structural change and make review harder, so I am leaving it. Other oddities also stay as they are: the baby_name_txt naming style, the obj_based_id parameter name, and the mix of getFirstBaby() and info in onUpdateChildInfo. This change is only about spelling.

The same misspelled fields exist in MyUserFragment, where both are private and used in the same places, and in RewardShareActivity, which has currentOjb_type. Those files need the identical rename so the names stay consistent across the three share flows. Because the fields are private, nothing outside each class can depend on them. The ViewId annotation binds by resource id, not by field name, so the rename probably does not affect view injection. It is still worth a quick check that the injection mechanism does not look fields up by name. I will also search the project for any remaining "Avast" or "Ojb" spellings in other places.

There is no behaviour to test beyond the code compiling. If I wanted a guard, the most useful check is that the share call still receives the type saved by toShare, and that the avatar still loads into the iv_avatar view after onUpdate. Both should behave the same before and after the rename.